The code that handles a missing view binding calls a helper, `qb_2.s`, from `app.security`. Its name is unclear, and it lives in a package that has nothing to do with view bindings. Readers can't tell from it what happens when the binding is null. The null-binding guards in this tab callback, and in the similar callbacks and handlers, should plainly report an uninitialized-property error naming the property. That makes failures easy to understand.

When the tab-one list callback runs, it reads `host.binding` up to four times. Each read is guarded the same way: if the binding is null, it calls `qb_2.s("binding")` and then `throw null`. When the selected tab is position 1, it shows `viewPager`, hides `messageLayout` and resets the pager to item 0. The logic is fine, but the guard's meaning is hidden behind a helper whose name says nothing. I'll call `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly in each guard. That is the standard Kotlin runtime call for a lateinit property read before it is set, so the intent reads at a glance. I'm not writing a new local helper, because that would just add another name to learn. I'm keeping the `throw null` after each call, so the guard still ends the branch in every case. The property-name strings stay the same.

The same guard pattern appears in the sign-up and login handlers, the category callbacks, `ClickListener` and `EditCallbacks`, so they need the same change. There, `qb_2.p` and `qb_2.o` probably map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Once nothing uses `app.security.qb_2`, or the `a6.qb_2` variant, I still need to check whether it can go. A test should run the callback with tab position 1 and pin the outcome: `viewPager` visible, `messageLayout` gone, current item 0. A second test should confirm that a null binding throws instead of silently skipping the update.